The travel notifications service no longer builds against the rest of the project. It imports helpers from a package `o` that is unclear and does not resolve. It also calls members that do not match what the project's own classes expose: a triggered-geofence id getter, a notification factory, the preference holder's field and the analytics track call. The service needs to compile again against the real geofencing, notification, preference and analytics code. Its behaviour must stay the same: the same geofence id, the same notification slot, and the same "TravelNotificationOverseasNotified" analytics event.

Today the service extends GeofenceTransitionService and reads the triggered geofences from the event. If there is at least one, it takes the first one's id; otherwise the id is empty. It logs, lazily looks up the PreferenceStore through PreferenceHolder, and reads the last-shown time under TRAVEL_NOTIFICATIONS_LAST_SHOWN. It then loads its own ServiceInfo with meta-data (flag 128), builds a notification, posts it under id 200 and records an analytics event. Every collaborator it names comes from the `o` package or from a member name the project does not expose: TriggeredGeofence.getId, TravelNotificationFactory.create, PreferenceHolder.preferenceStore and AnalyticsTracker.track. That is why the service fails to compile.

The cleanest fix is to point each reference at what actually exists rather than add shims. The triggered list probably holds Play Services Geofence objects, so I cast to com.google.android.gms.location.Geofence and read getRequestId(). That is the same id the geofence was registered with. I keep the non-null check on it and keep the empty-string fallback for an empty list. The notification comes from TravelNotifications.buildTravelNotification with the same arguments. The preference holder's field is `store`, and I keep the same lazy lookup through CommonsRegistry. Analytics goes through app.reflect.AnalyticsTracker.dispatch with the same AppTrackable.EVENT and DefaultTrackableContext. GeofenceTransitionService and GeofenceTransitionEvent lose their `o` imports. The class still extends GeofenceTransitionService, so these probably resolve from the service's own package, and I need to confirm that. Another class using them drops the same imports.

Nothing else in the flow should move. The catch for NameNotFoundException stays, as do the fixed notification id 200 that replaces rather than stacks, and the lookup order. The locale passed to Calendar still does not matter for the stored epoch value. One edge case: if several geofences fire together, only the first one's request id is used, as before. I should check other call sites of PreferenceHolder.preferenceStore and AnalyticsTracker.track across the project, since the same rename probably breaks them too. Alongside this, config lookups elsewhere move from ConfigProvider to ConfigHolder.

A test should pin down four things. First, the request id of the first triggering geofence is what reaches the notification builder, and an empty list yields an empty id. Second, the notification is posted under id 200. Third, the "TravelNotificationOverseasNotified" event is dispatched once per shown notification. Fourth, the preference store is looked up only when the holder's field is null. A missing ServiceInfo should log and not post or track anything.